The user-picker activity's public methods have misleading names. The one that hands back the shared list of chosen usernames is called initActivityHost, and the one that refreshes the selection-count title is called initLifecycleHost. The department-tree fragment and the all-users fragment call them under these names, so their code is hard to read. The methods should carry names that say what they do, with behaviour unchanged.

In this department-tree fragment, onRefresh and setSelectUsers fetch the activity's selected list through initActivityHost(). The handler's HANLDER_UPDATE_TITLE case and the code after setSelectedUsers(newMembers) refresh the title count through initLifecycleHost(). Nothing in those names says "return the selection" or "update the title." The same meaningless names also appear in unrelated activities: XxCjAddActivity uses them for draft saving and taking a photo, and ShoppingCartActivity uses them for the cart total. So a reader can't tell what any call does.

I'm renaming the activity methods to getSelectedUsers and updateTitle, and updating every caller. That covers the four call sites here and the three in SelectAllUsersFragment. I'll also fix the class comment that names the old accessor. The other classes with copies of these names get their own descriptive names, because there the same names mean different things. This is a pure rename. getSelectedUsers still returns the live list rather than a copy, and updateTitle still does nothing until titleView is set. The null-activity guard in the handler stays. I'll search the project for any remaining callers of the old names, since other files change too. There is no behaviour to test beyond a successful compile. A quick check should confirm that selecting nodes still updates the title count and that the send button returns the chosen names.